The shift pager adapter no longer compiles against the current model package. It still imports Dienst from the old domain package and calls getId() and hash(...), and it passes fragment arguments through an unclear method, m0. The adapter should build against the renamed model and the standard Fragment API. The detail and month pages must keep receiving the same argument keys and values, and the item ids must be computed the same way.

The adapter builds DienstDetailFragment pages with a Bundle keyed "DIENST" and CalendarMonthFragment pages keyed "year_month". It attaches each bundle through m0, which is an unclear name, and probably stands for setArguments. The detail id comes from the first 8 bytes of the hash, which ByteBuffer reads big-endian. Dienst has moved from the domain package to model, and its accessors are renamed: the list fragment and the detail activity now use getUid() instead of getId(). This adapter has to follow. I will swap the import, call getUid() and hashFor(typeResolver), and use setArguments in place of m0, which matches how the sibling fragments now use real framework names.

I am keeping the bundle keys and the hashing exactly as they are. DienstDetailFragment reads "DIENST", and a stable getItemId keeps FragmentPagerAdapter from mixing up cached pages. Whether hashFor returns bytes in the same form as hash did still needs a look. A hash shorter than 8 bytes still throws BufferUnderflowException. A test should check that the detail fragment's arguments carry the dienst uid under "DIENST", that the month fragment gets the YearMonth string, and that the detail item id equals the big-endian long of the first 8 hash bytes.